The meta model lets callers ask about the kinds in relation to a given kind, such as its parent or child kinds, but gives no way to list every kind the model knows. Callers that need the whole set of kinds, in a stable order, have nothing to call.

BasicMetaModel already answers kind-relative questions. One of them takes the meta objects found for a kind, maps each to its parent's kind and removes duplicates. getChildKinds does the same for the kinds below the places of a kind, in tree order. What is missing is a query over the whole model. Because the interface method carries @Override, MetaModel has to declare getKinds too, and any other implementations probably need it as well.

I plan a small recursive walk from root that adds each meta object before its children. That keeps "tree order" consistent with getChildKinds. I then map each object to its kind and call unique(), since one kind can appear at several places in the tree. I could reuse findMetaObjects, but it is keyed by kind, so it can't enumerate kinds. A test should check that the root's kind comes first, that every kind appears exactly once, and that the order follows a depth-first walk.